In the doll-machine room, dialogs close the wrong window when two overlap. If I open the room info panel while the grab-success popup is still counting down, the countdown closes the info panel and the popup stays on screen. Because it ignores back and outside taps, nothing can close it. The same happens if I open the winners list during the start-game countdown: when the countdown ends, the list vanishes and the start dialog stays. Each countdown and each close or action button should close only its own dialog and leave any newer one open.

The dialog helper keeps a single field, mDialog, and every show method overwrites it with the dialog it creates. The countdown timers' onFinish and the click listeners on the close, give-up and confirm buttons all call mDialog.dismiss(). They read the field when they fire, not when the dialog is built. So if another show method runs in between, they dismiss whatever was opened last. The class comment even says the close handlers act on the most recent dialog, which is exactly the behaviour that goes wrong.

The worst case is the grab-success dialog. It sets both cancelable and canceled-on-touch-outside to false, and its comment says the timer is the only thing that closes it. If the user taps the info button during that short popup, showRoomInfoDialog replaces mDialog. The grab timer then closes the info dialog and the success dialog can never be closed. The start-game dialog, the one whose button reads "开始游戏(", has the same flaw. Its countdown ends by calling mDialog.dismiss(), so opening the winners list while it runs means the list gets closed instead. The result variant and the close buttons on the info, yunduo and winners dialogs share the pattern.

There are a few other ways to fix this. I could cancel the running timer or dismiss the previous dialog whenever a new one is shown. That would change the behaviour the user sees: tapping info during the success popup would suddenly kill the popup. I could also keep a list of open dialogs, but that is more than the problem needs. The smallest honest fix is to capture the new instance in a final local right after creating it in each show method. Every timer and listener built in that method then dismisses that local. mDialog stays as it is, so the public dismiss() still targets the most recently opened dialog. Callers that use it probably still expect that, but I want to look over them. I'll reword the class comment so it says dismiss() acts on the last dialog while each dialog's own buttons and timer close that dialog.

Some edge cases. The zhengfang button handlers call timer.onFinish() directly. That calls cancel() and dismisses the dialog, and then the handler dismisses it again. A second dismiss on a dialog that is no longer showing should do nothing, so keeping both calls is harmless. The existing comment says calling onFinish stops the countdown so it can't close a later dialog. Once the timer closes only its own dialog, that reason no longer holds, so I'll shorten it to say that onFinish stops pending ticks and the later expiry. The note that onCallback runs after dismissal still holds. A dialog that the callback opens is now doubly protected, because nothing here touches mDialog any more.

No other part of this file needs a new structure; only the dismiss targets change. onFinish in the zhengfang dialogs still resets the confirm button text first. The grab-success timer still calls cancel() before it dismisses.

A test should reproduce both overlaps in the room activity. First, enter a room and take the latest dialog, the grab popup. Click btn_info while it is up, then run the clock past the popup's time. The grab dialog should be gone and the info dialog still showing. After closing that, click btn_main to get the start dialog and check that its text contains the countdown label. Click btn_jilu during the countdown, then run past it. The start dialog should be closed while the winners dialog stays visible.